The CoroutineCalls helper object carries two thin wrappers, launch and distinctUntilChanged, that only forward to kotlinx. They add an extra hop and clutter the object, which is meant to hold the suspend-function bridges that take a Continuation. Drop them and have every caller use the kotlinx APIs directly, with no change in behaviour.

In WorkCoroutine, the branch that builds the while-subscribed pipeline wraps a DropWhileFlow over the TransformLatestFlow. It then passes that through CoroutineCalls.distinctUntilChanged twice, nested. That wrapper does nothing but call flow.distinctUntilChanged(). CoroutineCalls.launch likewise only forwards to CoroutineBuildersKt.launch with the same arguments. Neither wrapper touches a Continuation, so they don't belong with the real bridges such as first or collectLatest.

I'll import kotlinx.coroutines.flow.distinctUntilChanged here and chain it twice as an extension. The nesting order stays the same, inner call first, so the resulting flow is equivalent. The doubled call is kept as it is; this is a refactor, not a cleanup of that logic.

The launch callers in RepeatOnLifecycleLambda and SettingsCoroutine move to CoroutineBuildersKt.launch with identical arguments, including the defaults mask 3. After that I can delete both wrappers and the now-unused distinctUntilChanged import from CoroutineCalls. I still need to grep the project for any other caller. A test should check that the subscription pipeline still drops repeated equal values and that lifecycle-driven launches still start.